Two places in the HA proxy code build the same signed POST to a device in the device list. The unregister call in HaProxyReceiver and the notify call in ReplicateToReceiver each format the current date, sign it with the device's decrypted password, set the same retry and socket-timeout settings, and assemble the URL from Protocol, Device and Port. These copies can drift apart. I want a single place that defines how such a request is built, so both callers stay consistent.

Today the unregister method in HaProxyReceiver builds its URL from the source map's Protocol, Device and Port, then appends "/rest/haproxy/unregister". It takes the current time as "yyyy/MM/dd HH:mm:ss" and computes auth with ReplicationAuth.generateAuth over IWSSJNI.DecryptPasswd of the stored Password. It creates a PostMethod with a DefaultHttpMethodRetryHandler(0, false) and a 10000 ms socket timeout, and adds the date and auth parameters. notifyMember in ReplicateToReceiver does the same thing line for line, with only the path "/rest/haproxy/notify" changed. The duplication is the whole problem. If the date format, the timeout or the auth parameters change in one place, the other caller starts sending requests the receiving device may reject.

I plan to pull the construction into a public static method on HaProxyReceiver that takes the device map and a path and returns a ready PostMethod. Both callers then just execute it. I keep execution, the HttpClient connection timeout and status handling out of the helper. The two callers treat results differently: notifyMember returns the status or -1, while unregister maps it to an error code. Because the helper only builds the request, each caller keeps that logic.

ReplicateToReceiver has to drop its now-unused imports (IWSSJNI, ReplicationAuth, SimpleDateFormat, Calendar, DefaultHttpMethodRetryHandler) and import HaProxyReceiver. unregister still uses sourceIP, so I keep that local. A test should check that the built request has the expected URL for a given map and path, carries date and auth parameters, and has the 10000 ms socket timeout with retries disabled.